The SFP part of the library example demonstrates almost nothing real. SfpParser gets a document with element names it doesn't recognise and finds no link. SfpXmlParser gets a change stream it ignores. The module, diagnostics and cable are then assembled by hand through field setters. A reader can't learn from this how BTS SFP data is actually parsed or how changes are applied. The example should parse a realistic multi-module document, apply a change set that creates, updates and deletes modules, and drive the report tables and the text report from the parsed result.

Right now sfp() builds a tiny DOM with record and section elements and passes it to SfpParser. The comment in that block says its record and section element names are blank, so it finds no link, and the printed list shows that. The change-stream step sets text content with an object element using a class attribute and says outright that it changes nothing. Everything the rest of the method uses is made manually. That covers an Equipment filled through FieldSetter.set, FieldTarget attributes with a fixed Date(0) timestamp, a HistogramTarget that is only printed, and a Cable wired to the module. So the tables and the report show hand-built objects, not parser output. The example documents dead ends.

I want the parsers to do the work. For SfpParser I'll generate a document in the shape the BTS sends. That means one section per module carrying id, name, VENDOR, BIT_RATE and an attribute element with id, type, value, unit and an offset timestamp. I'll do this for two modules in a loop so the output shows more than one link. I'm assuming here that SfpParser turns each section into a CableLink whose first endpoint is an Equipment. I still need to confirm that against its element-name handling before relying on the cast to Equipment. If it yields cable objects only when a record exists, the loop over links will show it.

For SfpXmlParser the stream has to use the type attribute and field children. It creates sfp-3, then a cable link-3 with firstEndpoint sfp-3 and a delay plus unit, then a TRANSCEIVER_TX_POWER attribute for it. It updates VENDOR on sfp-1 to Globex and deletes sfp-2. That exercises all three operations in one pass. Ordering matters: the cable and attribute for sfp-3 reference the endpoint created just before. Whether SfpXmlParser resolves "sfp-3/power" to the module by id prefix is something I need to check in the parser.

After applying changes I'll print each link's key, module id, vendor and deleted flag. Deletion probably marks rather than removes, so sfp-2 should still appear with deleted true. The tables then skip deleted endpoints. I'll collect links into a TreeMap keyed by getKey(). That gives deterministic order for output and also the map that SfpReportBuilder.buildBody expects, which replaces the singletonMap around the old hand-made cable. I'll also print DateParser.parseDate on the same timestamp format, since the timestamps now come from text and this shows how they're interpreted.

Consequential edits follow from this. The Cable, FieldTarget, HistogramTarget, FieldSetter and Date imports go away, and DateParser, Map and TreeMap come in. The report's cable fields switch from LINK_TYPE to LINK_CABLE_DELAY, because the created link carries a delay and no type. Endpoint fields stay VENDOR and UPPER_BIT_RATE_LIMIT, which BIT_RATE in the sections should feed. The report will still include the deleted sfp-2 unless the builder filters it. That needs a look, but it isn't something to hide.

As a check, running the example should report 2 links from SfpParser. After the changes it should list sfp-1 with vendor Globex, sfp-2 deleted, and sfp-3 with Initech. Table rows should appear for sfp-1 and sfp-3 only, and the report file should show a link-delay column populated for the created cable.